The course detail screen still reaches the embedded YouTube player, the locale wrapping and the vote callbacks through unclear, opaque names such as `youtubePlayerView.g(new x7.a_2(){...})` and `m8.g_2.b(newBase)`. These names do not match the player library's public listener API, the app's shared language-wrapping helper, or the callback type the profile code now uses. Other screens are moving to the readable names, so this one is left inconsistent and hard to maintain or build against.

The screen should use the readable names. Its behaviour must stay the same: the video loads from the start once the player is ready, votes are counted as before, and the chosen app language is applied.

Today the course screen does three things through names I cannot read as intent. `loadVotes` subscribes to "courses2/" plus the course id through `ProfileManager.listenForValue`, passing a `ResultListener` whose `onSuccess` hands the snapshot to `updateVotes`. Once the course data arrives, the screen registers a listener on `youtubePlayerView` via `g(new x7.a_2(){...})`. That listener's `c(w7.e_2)` callback calls `h(videoId, 0f)`, which is probably a load-at-offset-zero call. `attachBaseContext` wraps the base context with `m8.g_2.b`. `submitVote` and the like and dislike buttons also use `ResultListener`.

The need is consistency and readability. The sibling screens I am touching now wrap the context with `LanguageContextWrapper.wrap`. The shared callback type is `ResultCallback` in `app.util`, so `ResultListener` no longer fits. For the player, the readable form is `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. In that form I override only `onReady(@NonNull YouTubePlayer)` and call `loadVideo(videoId, 0f)`.

I pick the abstract listener over implementing the full player listener interface because only the ready event matters here. The abstract base lets me ignore state, error and progress callbacks. I keep `loadVideo` with offset 0f rather than switching to `cueVideo`. That keeps what the current call most likely does: start the video from the beginning as soon as the player is ready. Changing autoplay is out of scope. I also leave the player registration where it is, inside the data callback, so timing does not change.

The vote logic keeps its exact flow; I only swap the callback type. `submitVote` reads the stored preference for the course id. With no previous vote it stores the vote and counts it. With a different previous vote it stores the new value, increments `courses2/<id>/v/<vote>`, and decrements the other counter on success. The doc comment already notes that the preference is written first and is not rolled back if the call fails. Fixing that belongs in a separate task, so I am not touching it here.

Other things must line up. `ResultCallback` needs the same `onSuccess(Object)` shape, and whatever failure method the anonymous classes override. `ProfileManager.listenForValue`, `incrementCounter` and `decrementCounter` must accept it; those signatures still need a look. `LanguageContextWrapper` in package `language` must expose a static `wrap(Context)`. `@NonNull` needs the androidx annotation import, so I should check whether the file already has it. The player imports come from the core player and listeners packages of the YouTube player library.

A test should pin down several things. The screen compiles and opens for a given "id" extra. The player gets `loadVideo` with the course's video id at offset 0 once ready. The vote cases should each be checked: a first like counts once, switching from like to dislike increments the new counter and decrements the old one, and voting the same way twice changes nothing. Last, the activity's context reflects the language chosen in preferences.